Saving a meal suggestion as a bookmark on the meal suggestions screen does nothing. The save call starts work but never stores anything. Saving should persist the bookmark, give it the id the store assigns, and refresh that day's saved items, so users keep what they bookmark.

RechangeViewModel.saveRegularItem launches a coroutine on Dispatchers.IO with an empty body. The logic for the actual save is already written as the extension saveBookmark in this file. It calls regularItemRepository.save, copies the store's id back onto the bookmark on success, and refreshes the day's bookmarks, while errors are only logged. But saveBookmark is private, so the view model's own file cannot call it. I am widening it to internal rather than public. That lets saveRegularItem call it with a null-safe let on the bookmark, and it stays out of any wider API. I could move it into the view model as a member instead, but that would churn the view model without need. This file's import of LogUtils points at app.util, but it needs to point at app.common, which is probably where LogUtils is now. I still need to check that its error logging matches the new log(message, value, tag) signature.

On edge cases: a null bookmark does nothing. With no signed-in user, the store answers with an error, which should only be logged and not thrown. Kinds other than recipe or simple food also fail that way. A test should check three things. A successful save copies the returned id onto the bookmark. The refresh then shows the bookmark for that day. A failed save leaves state unchanged.